The super orb button still depends on the old animation wrapper (`AnimationSetup`, `AnimationData`, `SkeletonModel`) and on the dialog's controller. The rest of the UI now uses the Spine runtime types and the popup manager, so this button no longer fits.

Its behaviour also needs correcting:
- Tapping while locked should ask the player to confirm the unlock cost.
- If the player cannot afford it, they should be told they are short of diamonds, rather than the dialog just closing.
- Tapping when already unlocked should bring up the sign-in popup.
- Releasing after a charge should post the charge event on the game screen's event bus.
- The gray tint for the shaded state must still apply.

The button builds its orb effect from `heroRepository.getSkeleton("super_ball")`. It then wraps the result in an `AnimationData` and a `SkeletonModel`, plays "idle" in a loop on track 0, and hands both to `EffectActor`. Other widgets, such as the level-up pet view, the hero card and the offline reward dialog, already treat `getSkeleton` as returning a Spine `AnimationStateData`. They build a `Skeleton` from `getSkeletonData()` and an `AnimationState` from the data itself, and this button should match them. I'll keep `setAnimation(0, "idle", true)` exactly as it is, so the orb still idles the same way.

The dialog interactions all go through `dialog.getController()` today:
- `confirm` for the locked prompt
- `close` when spending fails
- `open` for the unlocked tap
- `getWorld().getEvents().send` for the charge message

Other screens post events through `getApp().getGameScreen().eventBus`, so the charge release should too. I'll create `MessageEvent` type 57 with `arg1` set to the charge amount, post it there, then call `refreshDragonButtons`.

For the tap, I'll keep the same structure:
- While `isSuperOrbLocked()` is true, show an alert carrying the formatted "tip_unlock_super_dragonball" text and the unlock runnable.
- On a failed `trySpend(cost.getValue(), 12)`, show the diamond-shortage popup instead of closing the dialog. Closing gave the player no reason for the failure.
- When the orb is already unlocked, show sign-in.

The success branch stays as it is, including the click sound, the 1007 post on the global `EventBus` and the unlock sfx. I could instead keep a thin controller facade, but every caller I'm touching is moving to the popups object, so I'd rather not keep a parallel path alive.

In `draw`, the gray shader constant needs to point at `Shaders.grayShader`. The existing comment says the shader is reset to the default right after the draw, and that reset must stay so the tint doesn't leak onto later draws.

Beyond this file, I still need to check a few things:
- `EffectActor`'s constructor accepts a Spine `Skeleton` and `AnimationState`.
- `HeroRepository.getSkeleton` really returns `AnimationStateData`.
- The dialog exposes `getPopups()` with `showAlert`, `showDiamondShortage`, `showSignIn` and `getApp()`.

Tests should pin down four things:
- A locked tap with too few diamonds shows the shortage popup and leaves the orb locked.
- A locked tap with enough diamonds unlocks the orb and posts 1007.
- An unlocked tap opens sign-in.
- A charge release posts event 57 with `arg1` equal to `max(1, (long) 1.7^seconds)` on the game screen bus.